The play button in the middle of the main screen's bottom tab bar does nothing useful. Tapping it only tells the tab listener its position, and it always shows the same static play icon. It should act like the mini player's play control. When the play queue is empty it should say so with the toast "播放列表为空". Otherwise it should pause the queue if it is playing and start it if it is not. Its icon should always show play or pause to match the player's real state, whichever control started or paused it.

Today `UITabWidget.addPlayBtnView` builds an ImageView with the fixed drawable `zl_icon_tab_start`. Its click listener only forwards the position to `mListener`. The widget never talks to `MusicNewPlayer`, so the button can't play or pause anything. Its icon can't follow the player either, because nothing tells the widget when playback changes.

I'll keep the ImageView as a field so I can update it after it is built. On click, it reads `MusicNewPlayer.getInstance()`. If `getQueue().size() == 0` it shows the empty-queue toast. Otherwise it calls `pause()` or `start()` depending on `isPlaying()`. After that it posts a `PlayEvent` with the PAUSE or START action, which is probably how `QuickControlsFragment` tells other views. Reusing that event keeps the mini player in step, so I don't have to reach into it directly. The listener is still called afterwards, so existing callers keep their behaviour. I also considered polling the player or asking the activity to push the state into the widget. Subscribing to `PlayEvent` on EventBus is simpler and catches state changes from anywhere, such as a poem row starting playback. The subscription uses the MAIN thread mode. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` so a detached widget can't leak. The handler guards against `play` being null in case an event arrives before the slot exists. I'm switching the icons to `table_icon_start_sj_white` and `table_icon_pause_sj_white`. I still need to check that those drawables exist in the resources.

Edge cases. The empty-queue tap must not touch the player or post an event, and the icon stays on play. A poem row starting playback elsewhere has to flip the icon. I'm assuming that path posts a `PlayEvent`, and the test will confirm it.

The test in `PlayQueueTest` gets the play slot as child 2 of `appreciate_main_tab_view`. It gives the voice file fake media info, taps the slot first and checks the latest toast text. Next it opens a poem row on home tab 2 and waits for `isPlaying`. Then it checks that the drawable's resource id is the pause icon. A tap should pause the player and switch the icon to the start icon, and a final tap should resume playback.